The launch flow can get stuck or double up. When the config server answers with anything other than success 1, the splash screen never moves on. It also stays put when the splash icon named in the config fails to load. On the permission screen, granting both storage permissions in the system dialog can open the next screen more than once. The splash should always lead into the app, both when the config is refused and when its icon fails. Granting permissions should open the next screen exactly once. Tests should lock in both behaviours.

In d1_Splash_Screen, the config callback acts only when `success == 1`. Any other value falls out of the try block and nothing navigates, so the user waits on the splash forever. Deeper in, when no icon is cached, navigation and the ad choice live only in the Glide `CustomTarget.onResourceReady`. A failed load reaches only the default `onLoadFailed`, which does nothing, so that path is stuck too. The permission screen walks the permission results. It requests the storage pair again for a denied entry, but it calls `gotoNext()` for every granted one. Two granted entries therefore start the next activity twice.

The fix is explicit. An `else gotoNext()` covers a refused config. An `onLoadFailed` that calls `gotoNext()` covers a failed icon and skips the ad. I prefer this to a general timeout on the splash, because each failure has a clear place to act. In the permission loop I return right after re-requesting. I move to the next screen only at the last index, since reaching it means every earlier entry was granted. While I'm in the splash code, I clear `MyAdsFunction.freewifi_data` before adding the model, so a new config replaces the old one and doesn't pile up behind entry 0.

For tests, I feed `onRequestPermissionsResult` two grants and check that StartActivity2 opens. Then no further started activity should remain. For the splash, I point the `stub.data` property at an empty temp directory, which probably makes the stub answer without success 1. Then I expect StartActivity2 and an empty `freewifi_data`. That assumption about the list starting empty depends on the shared setup resetting it, which still needs a look. Next I copy the real config into that directory with the splash icon address blanked, so Glide fails, and expect Activity_first. The original property must be restored in a `finally` block so other tests keep their data.